The main TV activity, and the scan screen with it, is full of bare literals whose meaning you have to guess. Screen modes are passed as 1 to 4, service events are switched on 3 and 4, and view visibility is compared against 0 and 8. The battery extras, storage state, preference key and page id are raw strings and numbers too. This makes the code hard to read and easy to break when a value changes in one place but not another. Every one of these should read by name, and the app's behaviour must stay exactly the same, including saved preferences.

Right now the activity speaks to the TV service and to Android mostly in raw literals. When the screen-mode button cycles, each branch already sets mScreenMode to a named constant such as SCREEN_MODE_16_9, but then calls mDVBClient.SetChannelScreenMode with a hand-typed 2, 3, 4 or 1. The two size-event listeners, the software one and the HW one, read nScreenStatus back and compare it to 3, 2 and 1. The DVB event callback switches on event.type with case 3 and case 4. The UI handler checks getVisibility() against 0 and 8, the battery receiver reads the "level" and "scale" extras by string, onCreate compares the storage state to "mounted", the first-run flag is read and written under "first_run", and choosing the decode setting sets mPageID to 1. None of this is wrong today, but each literal is a separate copy of a meaning defined somewhere else.

The screen-mode numbers matter most. The cycle code and the listeners only agree because the literal in each branch happens to match the SCREEN_MODE_* constant for the mode being set. The mapping the code implies is 4:3 as 1, 16:9 as 2, 16:10 as 3 and full screen as 4. Before I pass the constants through directly, I have to confirm their declared values are exactly those. If they are, the calls to SetChannelScreenMode and the nScreenStatus comparisons can use the constants with no change in behaviour. If they differ, substituting them would quietly change what gets saved per channel. I considered keeping a separate set of "wire" values for the service, but one set of constants that already agrees is simpler and removes the chance of drift.

For the service events I want to use names from the tvservice class itself, since that is where the event types come from, and import it. Because they become switch case labels, MSG_FOUND_CHANNEL and MSG_FOUND_SIGNAL must be static final int compile-time constants equal to 3 and 4. I need to check that, or add them there. The 4 case posts MSG_NO_SIGNAL with event.value in arg1, and the handler treats arg1 1 and 0 as signal present and absent. So the "found signal" name is a fair label for a signal-status event, even though the handler message is named for the no-signal case.

The framework literals are the safe part. View.VISIBLE is 0 and View.GONE is 8. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are "level" and "scale". Environment.MEDIA_MOUNTED is "mounted". Context.MODE_PRIVATE is 0, which covers the getSharedPreferences calls in ScanFragment. I'll add the BatteryManager import. The no-signal branch has to keep checking != View.GONE rather than becoming a visibility test of a different kind, because INVISIBLE would behave differently.

For app-level values, the preference key constant must hold exactly "first_run". If it does not, every existing install will look like a first run and show the guide again. I'll use it at both the read and the commit site so they cannot diverge. PAGE_SETTING has to equal 1 to match the old assignment. Alongside this, ScanFragment's initial mPageID of 0xff becomes PAGE_NULL, so that constant must be 0xff wherever the page ids are declared. Other files probably still contain similar literals and need a look too.

A test should pin down that behaviour is unchanged. It should check that cycling the screen-mode button sends 2, 3, 4, 1 to SetChannelScreenMode in order, and that each nScreenStatus value from 1 to 3 selects the same resize as before. It should check that DVB events of type 3 and 4 still post MSG_NEW_CHANNEL and MSG_NO_SIGNAL, and that a preference saved under "first_run" by the old code is still read as not first run.